The sales settings helper exposes many on/off flags (tare, voice prompt, quantity and weight display, deliveryman, floor amount, recommended price, auto weight, direct print, radio, batch and category left) as read-only properties. Reading one looks like reading a stored field, but each read fetches the saved settings again. That hides the cost and differs from the call style the other settings helpers are moving to. I want these flags read through explicit calls, with unchanged results: a flag is on only when its stored value equals OPEN. Every caller should be updated to match.

Today each of these flags is a Kotlin val with a custom getter. The getter loads systemSettings into a local and returns whether one field (sellTare, isOpenSoundTips, isShowTotalPackage, isShowTotalWeight, isChooseSendPeople, floorAmount, systemRecommendPrice, isAutoWeight, isDirectPrint, isOpenRadio, isShowBatchLeft, isShowCategoryLeft) equals OPEN. Nothing is cached, so every access goes back to the stored settings. Call sites look like plain field reads, though, which invites reading them repeatedly in loops or bindings as if they were cheap.

The purchase settings helper is being changed the same way. Its flags become is/set function pairs, and warehouseId a get/set pair, instead of var properties. SystemSettingsUtils is probably changing too, since the keyboard code now calls isOpenKg() and isOpenCommission() on it. So the real need here is consistency. Settings that read from storage should be read through functions everywhere, so the cost shows at the call site.

I'll turn each of these getters into a plain function with the same name and return type, keeping its body exactly as it is. That avoids any change in behaviour: OPEN == field still decides the result, so any other stored value reads as false. This is a syntax change only. I won't add caching or a shared helper. Either one would change when settings are re-read, and that isn't what's wanted here.

I'm not touching everything in this helper. The productDiscount-backed flag stays a property for now, and so does SalesSettingsUtils.isOpenCommission. The keyboard code still reads the latter as a property, and converting it would mean touching more callers than I'm scoping here. I'll leave those names alone so they keep compiling. The flags I'm converting are all read-only vals, so no setter syntax moves. The setter functions that write systemSettings back already exist and stay as they are. The key consequence is at call sites: every use of these names, whether as reads or in conditions and visibility logic, must gain parentheses. The compiler will flag each one as an error, so I'll work through those across the project. Any Java callers probably see no difference, since a val getter and an isX() function compile to the same method name. That is worth a quick check.

A test should pin down that each converted function still returns true only when its backing field equals OPEN, and false for CLOSE or any other value. It should also show that a change saved through the matching setter is visible on the next call. That confirms the value is still read fresh and not captured once.